The forgot-password first step treats whatever the code request returns as the SMS code and hands it to the next screen. It should only ask the server to send the SMS and move on, leaving the server to check the code. A malformed reply should tell the user instead of failing silently.

Right now, when the `User/getCode` reply parses and is neither of the known error strings, `ForgetFirstActivity` stores `r` as `serverCode` and puts it on the intent for `ForgetTwoActivity`, which compares it with what the user types. The server is taking over that check and returns `codeError` from `findPW` instead. So the app must stop relying on the response body being the code. I drop the `serverCode` extra and keep only `tel`. `ForgetTwoActivity` has to stop reading that extra, send the typed code to the server and handle `codeError`. The register flow needs the same treatment.

The `JSONException` branch only prints the stack trace, so the user sees nothing. I add a "系统繁忙，请稍后重试" toast there, matching the other screens. Tests should check that the next screen's intent carries `tel` and no `serverCode`, and that the code from the SMS completes the reset.